The shop model class in `app.model.place` is called `Place2`, which says nothing about what it is: a shop, or small space. Every use reads as unclear. It should have a name that says it is a shop, so code that handles shops is easier to follow.

MetaData holds a `shop` field typed `Place2` and a `setShop(Place2)` that stores it only when `type == ShopMetaData`. The name `Place2` is unclear. The class is a Serializable shop model with a transient `logoBitmap`. It is what HomeData's "shops" list holds, what ShopResponse's `result` holds, and what the small-space screens receive. Renaming the class to `Shop` in the same package matches how everything already refers to it: the fields are called `shop`, and the screens and tests call the values shops. Adding a new wrapper type would only add one more name.

The type name itself is never written into the JSON. Gson works from the `@SerializedName` fields, and intents carry the object through Serializable, so the JSON should stay the same. Every import and cast has to follow the rename. That includes MetaDataListMapper, ShareHelper, the smallspace observers and the click listener, HomeData, ShopResponse, and the Robolectric tests that build the object. A ZoomControllerTest comment also names it. The tests that already open screens with a shop extra should keep passing unchanged apart from the type name.